A PermissionManager built for an activity only works if it is built before the activity starts. If it is built later, for example lazily or in response to a user action, constructing it fails because the activity refuses a late result registration. Creating the manager for an activity at any point in its life should work, and fragments should behave as they do today.

Right now the launcher is created by calling registerForActivityResult on whichever caller exists, the activity or the fragment, cast to ActivityResultCaller. That call ties registration to the caller's lifecycle and probably throws once the lifecycle is at STARTED or later. That is fine for a fragment whose manager is a field set up before onCreate. For an activity, though, the manager is often made later, and there it breaks. The fix is to register with the activity's activityResultRegistry through the register overload that takes a key, contract and callback but no LifecycleOwner, because that overload has no timing rule. I keep fragment.registerForActivityResult for the fragment path, since registering at construction time already works there and the registry's lifecycle handling still applies.

The lifecycle-free register needs a string key, so I add a private companion constant named after the class. The ActivityResultCaller import is then unused. Some edge cases still need a look. A launcher made this way is not unregistered by itself. Two managers on the same activity would share one key. A result that arrives after recreation would be delivered to whichever callback is registered under that key at that time. A test should build a manager for an activity that is already resumed and request a permission without a crash, and should check that the fragment path still delivers results to onResult.